When a NodeContext is cleared for reuse with a new node, it still holds the old node's parent and its aspects, children, targets, parents and sources collections. Reads for the new node then return stale data. After clearing, these should be re-queried from the repository for the new node.

Today clearForReuse nulls nodeType and properties, and recurses into nc.parent and into every context held in aspects, children, targets, parents and sources. It does not drop the parent reference or the collections themselves. The comment says the collections are deliberately kept and only their contents are cleared. That is the bug. Whatever lazily populates these fields probably checks for null before going to the repository. A non-null collection of cleared contexts therefore looks already loaded, and the reused context reports the previous node's relationships. The same goes for parent.

The fix keeps the recursive clearing so that shared child contexts are still reset. After recursing, it also sets nc.parent and each collection to null. I don't want to empty the collections in place. Another context might hold the same collection, and an empty collection would probably still read as "loaded, none". I also rewrite the comment to match the new behaviour. The comment about cycles still holds: the recursion runs before the fields are nulled.

A test should reuse a context that already has children and a parent loaded, then point it at a different node. It should check that the children and parent now come from the new node, and that a cyclic parent/child pair still clears without error.